In the phone-contacts "add friend" list, two different outcomes look the same to the app. Sending an SMS invite to an unregistered contact and sending a friend request that is waiting for verification both record the same state. Also, when a registered contact is added right away, what gets saved is the raw phone-contact record, not a friend entry. Invited contacts need their own state. An immediate add needs to leave the contact stored the way other friends are, so friend lists and later screens see them.

Right now the adapter's click handler covers two cases. When `mContent.UserInfoID == -1`, it opens the SMS composer with the invite text, sets the button to "已邀请" and sets `type = 2`. When the contact has an account, it calls `FriendManage.applyFriend`. On status 3 it calls `BaseActivity.db.save(mContent)`, which stores the `PhoneInfo` itself, then sets "已添加" and broadcasts `Room.getIntent`. On status 2 it also sets type 2. So type 2 means both "waiting for verification" and "invited", which the `PhoneInfo` comment admits ("等待验证/已邀请"). Any code that draws the row or filters on type cannot tell an invite apart from a pending request.

I'll give "invited" its own value, 3, and make `PhoneInfo`'s comment list 2 and 3 separately. I could keep 2 and derive "invited" from `UserInfoID == -1`. But type is what drives the redraw after `notifyDataSetChanged()`, and a separate value keeps the states explicit. Where rows are rendered, the type switch probably needs a case for 3, and I still need to check that.

For the direct add, saving a `PhoneInfo` puts a phone-contact row in the db rather than a friend. I'll build a `NewFriend` from the contact's UserInfoID, RealName and Phone, and hand it to `FriendManage.save`, so it goes through the same path as other friends. That also avoids callers writing to the db directly. A test should show that inviting an unregistered contact leaves type 3 and starts an SMS intent addressed to the phone with the sms_body. It should also show that an immediately accepted request sets type 1 and makes the contact appear as a friend, and that a pending request sets type 2.